The home feed's news ticker is meant to rotate through headlines. Under the host test runner, every other headline comes out blank. We want it to show each title in turn, as it does on a phone, and we want a test that pins that rotation down.

Right now the ticker test only checks that the TextSwitcher's scrollHandler has a pending message and that the message goes away once the list scrolls to the end. It never checks what text the switcher actually shows, which is how the blank-title problem got past it. The cause is on the host side. Robolectric's ViewAnimator shadow keeps the displayed child in its own copy. ViewSwitcher.getNextView never reads that copy, so setText keeps filling the same child. The fix is a shadow on ViewAnimator that implements nothing, so the framework's own code runs. That shadow probably also needs registering in the test config, which I still need to check.

In the test, I keep a reference to the TextSwitcher instead of looking it up inline. After the handler check, I wait with runUntil for the current view's text to become "手机银行新版上线" and then "春节期间网点营业时间调整" again. That pins down that each tick brings the next title and that the rotation wraps back to the first one. It assumes the feed has exactly these two headlines. The existing check that the ticker stops once the list scrolls away stays unchanged.